Cloning an Itinerary carries over the original's property-change listeners. Those listeners then get notified when locations are added to or removed from the clone, even though the clone's location list is independent. A clone's changes should stay its own and not reach listeners registered on the original.

Itinerary.clone() calls super.clone() and then replaces locations with a cloned Vector, so location edits on the copy leave the original's list alone. The shallow copy still shares the propertyChangeSupport field, though. When addLocation or removeLocation fires an event on the clone, the original's listeners hear it. Cloning that helper would still keep the same listener objects, so the cleanest fix is to leave the clone with no listeners. I will set itin.propertyChangeSupport to null in clone(). Before I do, I need to check that every place that fires events or adds listeners copes with a null support object, probably by creating it lazily. Otherwise the clone's first addLocation would throw. I'll also update the clone() comment to say that listeners do not carry over.

The existing listener test should extend its scenario. After the add/remove checks, it should clone the itinerary, add a location to the copy, and assert that the heard count stays at 3. Because clone() declares CloneNotSupportedException, the test method needs a throws clause. This also shows that addLocation on a clone with a null support object runs without error.